When I search requests or work orders on the home screen and nothing matches, the old list stays up, so it looks like there are matches. The results should reflect the text currently in the search box. An empty result should show an empty list, and a late reply for text I've already changed should not replace newer results.

Right now the callbacks passed to getSearchedRequests and getSearchedWorkOrders only update the fragment when the result is non-null and has at least one item. A search with no matches therefore leaves the previous list on screen. That guard probably also hid stale replies. Once empty results are allowed through, an older query's reply arriving after a newer one could overwrite the list with the wrong rows. So I drop the size check and compare the searched text, status or name, against searchView?.query.toString() at the moment the reply arrives. A reply is applied only if it matches the current query. A null result still leaves the list alone.

I considered request cancellation or a sequence counter, but comparing against the live query text is simpler and needs nothing outside these callbacks. The work-orders test currently waits a fixed time and asserts the 13 rows remain. It should instead wait until the list is empty after searching "no such company".